In the group chat's input dialog, a user can record a voice message and save it to the draft. Pressing send today sends only the typed text, so the saved voice never reaches the group. Pressing send should deliver any saved voice as a voice message, followed by the text if there is any, and then clear the draft.

In the dialog callback for the send action (type == 0), the code only stores the selected GIFs and calls sendMsg(evaulatStr, null, 0). Any recorded audio held in foodSaveMaps is ignored. Because the text send is unconditional, a draft that holds only a voice can also post an empty text message. The voice path already exists where iv_voice sends: sendMsg(null, url, 1) with the duration field set, plus playSendChatMsgMusic(). I'll reuse that path instead of building a separate upload or send routine.

So I walk foodSaveMaps, pick entries whose fileType is "2", set duration from the map, and send each fileUrl as type 1. Then I call delAudioForMap() and null editTextString so the next opening of the dialog starts empty. The text send goes behind a TextUtils.isEmpty check. foodSaveMaps can be null, so I guard that. A test should record a voice from the dialog, save it, press send, and assert that a voice message arrives on the group topic.